The root activity's start runs a rooted-device check against whatever machine it is on, so in Robolectric tests it probes the test host rather than an emulated device. Tests need to control what the check sees, so both the normal start and the rooted-device message can be pinned down.

Today RootDependenciesImpl hands the root graph only its start screen, the screen provider lookup and a feature tracker provider. Nothing there represents the device's probes for su or a shell. Whatever the root view model's check calls would hit the real file lookup and Runtime.exec. Under Robolectric that is the machine running the tests, which is not the device, so the outcome depends on the host. I add a small open class with the two probes, a program on the path and a command run, and hold it on RootDependenciesImpl as a var that defaults to the real probes. Production keeps the real probes.

I use a mutable property rather than a constructor argument because App builds this graph itself. A test rule can then reach it through provideRootDependencies() in before() and swap in an emulated device that has no su and no shell, without rebuilding the graph. The swap has to happen before the activity is set up, since the check reads the probes at the start. The root view model's construction in RootComponentImpl probably needs to read the checker from these dependencies rather than creating its own.

Tests should cover two cases. With the emulated device, a push tap with a deep link reaches its screen after the splash. With a device reporting su, the start stops at the message, no start screen opens, and the message's button closes the app.